The retry loop in this closure starts its onCatch and onFinally callbacks through inline lambdas passed to scope.launch. The sibling execute closures are being moved to named coroutine block classes, and this one should match them, so that every callback launch site is built the same way.

Right now the loop calls scope.launch { onCatch(ex) } when a non-cancellation exception is caught, and scope.launch { onFinally() } in three other places. One is the inner catch, guarded by success || isLast. One runs after the handler with the same guard, before continue. The last runs on the normal path before break. The related closures are switching to launch(block = ...) with a dedicated block object per site, numbered x1 to x4. Keeping this file on anonymous lambdas would make it the odd one out. I'll add a Lambda2 family here with the same numbering. The onCatch block takes the exception, the scope and the enclosing closure. The onFinally blocks take the scope and the closure.

The conditions must not move. The success || isLast guards stay as they are, and so do the printStackTrace output and the rethrow of inner. The new block classes still need writing. Each must forward to the closure's onCatch and onFinally exactly as the lambdas did. A test should check that onCatch gets the thrown exception, that onFinally fires once per exit path, and that onFinally is never launched on a failing attempt that is not the last.